The contacts API selection compares the SDK level against a bare number, 5. Across the accessibility library, API-level checks use literal numbers like this, which are hard to read and easy to get wrong. I want each threshold to name the Android release it refers to, with no change in behaviour.

Both getAPI and getAPIVersion parse the string Build.VERSION.SDK and compare it with 5. At 5 or above they use the ContactsContract-based Sdk5 implementation and report API_VERSION_POST_V2. Below 5 they use Sdk3 and report API_VERSION_PRE_V2. The number 5 only makes sense if you know it means Eclair. I'm replacing it with Build.VERSION_CODES.ECLAIR, which equals 5, so the boundary stays exactly the same: level 4 still gets Sdk3 and level 5 gets Sdk5. The two methods also keep agreeing with each other.

I'm leaving the Integer.parseInt on Build.VERSION.SDK alone rather than switching to SDK_INT. SDK_INT didn't exist on the oldest levels this code has to tell apart, so using it here would change behaviour, not just readability. The same literal-to-constant swap runs through the other accessibility classes. This file probably needs the Build import, which it presumably already has, since it reads Build.VERSION.SDK. Any test only needs to confirm that level 4 selects Sdk3 and level 5 selects Sdk5.